The callers that open the SelectDocGroup screen for amending an event submission each type raw string keys such as "is_amend", "amend_type", "old_remark" and "event_is_admin_amend". A single typo would silently drop data on the receiving side. The keys should come from one shared definition that the receiving screen owns.

Right now EventDocListAdapter builds its intent for ".ui.activity.event.SelectDocGroup" with literal strings for the amend flag, amend type, old remark and the admin-amend flag. EventHasSubmitDocAdapter repeats three of those literals, and SetArticleIntroActivity passes "event_contribute" the same way. SelectDocGroupActivity probably reads these extras with its own copies of the strings. Nothing ties the two ends together, so a mismatch compiles and only shows up as a missing value at runtime.

I'll make the keys public constants on SelectDocGroupActivity, since it is the consumer and already exposes ChangeInfoEvent to callers. Each putExtra then references KEY_IS_AMEND, KEY_AMEND_TYPE, KEY_OLD_REMARK, KEY_EVENT_IS_ADMIN_AMEND or KEY_EVENT_CONTRIBUTE. The constants must keep the exact existing string values so that any reader I miss keeps working. The activity's own getIntent lookups should switch to the constants too. The other keys, such as "sourceType" and "intent_key_article_name", stay literal for now. A test should check that an amend launch from either adapter still arrives with is-amend true and carries the type and old remark.